The tests never check the Me tab's benefits summary: the points balance, trips recorded and miles not driven shown under "Your benefits" could break without anything failing. The Points & redemptions balance is also unchecked when a trip is recorded or deleted through the UI. Meanwhile the model-level user tests still repeat sign-in, wrong-password and profile cases that the screen-level account tests already cover. I want tests showing that recorded trips appear as the right totals on Me and in the points balance, with the duplicate model-level cases dropped.

Today the Me account tests join, sign in and out, and check a refused password. They find the "Profile" and the member's name with `AppDriver.text` on the fragment's view. The summary rows are never looked at. The only way to seed trips without driving the recording form is a private `recordTrip`/`postTrip` pair in `TripActivityTest`. It builds a home-to-work `Trip` with a mode, a depart date at noon, the round-trip flag and the user's time zone, then waits for `PostedTripMessage`. Because it is private, no other test can use it.

So the first step is to move `recordTrip` and `postTrip` into `TripsDriver` as package-level static helpers, unchanged. `TripActivityTest` then imports them statically, and I can drop its private copies. In a new `MeAccountTest` case I sign in as a new member and record two trips for today: mode 6 as a round trip and mode 13 one way. Then I start the app and read the "Points balance", "Trips recorded" and "Miles not driven" rows. I compare each against `Format.get()`'s points, trips and miles strings, not hand-written text, so the test holds if the wording or number formatting changes. The comments give the expected points: 20 plus one a mile for the biked round trip at 1.5 miles each way, and 10 for one-way transit, so 33 in total. The trip count is 2 and the miles value is 5.

The Me tab is a list of rows, and the summary may sit below the fold. So I probably need a row-aware lookup that makes sure the row is present before reading it, not a plain text search. Using the same lookup for "Profile" and "Joe Rider" keeps the existing test consistent. The `Calendar` import I need is the app's model class, not `java.util`.

In `RecordTripTest`, once a trip is recorded I open Points & redemptions and expect a "Balance" of 20 points. After the delete I go back and wait until the balance shows 0. I wait rather than assert at once because the deletion reaches the balance asynchronously. Finally I remove the join, wrong-password and profile-change cases from `UserTest`, since the screen tests now cover them. That also makes the `assertFalse` and `Arrays` imports unused. I keep the session-drop case, because only the model test exercises it.